The product listing mapper that turns a product into a listing cell state no longer builds against the current product, pricing and config APIs. The config type, the image preference type, the module helper functions and the price and discount models it relies on have all been renamed or reshaped, so the listing module fails to compile and no listing cells can be shown. It needs to build again and produce the same cell state as before. That state covers auction, sale, stock and "new" flags, formatted prices and discounts, the image, and tags.

Today `ProductItemMapper` imports `app.image.ImagePreferenceContext`, `app.settings.VennConfig` and two module helpers by their old names. It builds `ProductPrice.Auction(auctionPrice = product.highestBid)`. It builds `ProductPrice.OriginalPrice(originalPrice = …)` with `DiscountState.Discounted(discountedPrice = …, discountPercentage = …)`. It builds `ProductState` with named arguments, reads `vennConfig.info.featuredTag`, calls `product.filterImagesByAltText(...)` as an extension, and iterates `product.tagList`. None of these match the current APIs, and that is the whole reason the file fails to build. The logic itself is still what I want.

I'll keep the file's internal vocabulary stable by aliasing at the imports. The image preference type now lives at `app.product.config.Pair`. That name is unclear for what it holds, but importing it as `ImagePreferenceContext` means the constructor parameter and its uses stay readable. Likewise `AppConfig as VennConfig`, and `getLowestPricedVariantionInStock as getLowestPricedVariationInStock`, whose spelling I keep as-is on the import. Aliasing touches far less than renaming every reference, and other files already name `AppConfig` directly, so the alias is local only. `filterImagesByAltText` is now reached through `ModuleUtilsKt` and takes the product as its first argument, so I call it that way. The bid and tag list come through the `getHighestBid()` and `getTagList()` accessors.

The price models need the most care, because their parameter names changed meaning, not just spelling. The formatted selling price now goes into `lowestPricedVariationPrice`. The formatted compare price goes into `DiscountState.Discounted.originalPrice`, and the percentage into `percentage`. That reads more correctly than before, since the compare price really is the original price. The condition `comparePrice != null && comparePrice > singlePrice` stays the same, so the no-discount branch still covers an equal or missing compare price. The auction value still falls back to empty through `orEmpty()`.

The "new" flag now reads `vennConfig.info.newInCornerTag` instead of `featuredTag`. I'm assuming that is the same configured tag under a new name. That is probably right, but I should check how the config populates it so the flag doesn't silently go false everywhere.

`ProductState` has to be built positionally here, since the named arguments no longer resolve. That is the main risk, because several neighbouring arguments share a type and a swap would still compile. There are Booleans for auction, sale, out of stock, limited stock (false), new and in-basket. There are Strings for vendor, title, cursor and image URL. The order I pass is: id, auction, on sale, out of stock, limited stock, new, in basket, vendor, title, price, `shopifyCursor`, filtered image URL, tag states, basket quantity. I still need to confirm it against `ProductState`'s declared constructor order before relying on it.

Tests should pin that mapping field by field with distinct values. An auction product should yield `Auction` with its highest bid. A discounted variation should yield `Discounted` with the compare price as `originalPrice` and the selling price as `lowestPricedVariationPrice`. An equal compare price should give `NoDiscount`. An unavailable or out-of-stock product should give `NoPrice`. A product carrying the configured corner tag should be new. The title should have the vendor stripped and be lowercased. The image should be the first one left after alt-text filtering, or empty when none is left. A custom tag that matches a cell tag config should be added only once. The other call sites of these renamed APIs, such as the basket adapter, change alongside and need their own check.